The wallet screen crashes when the system ends it to free memory and later rebuilds it: its asset list pages cannot be recreated, and a tapped row whose detail arrives after the screen has gone also crashes the app. After being rebuilt, the wallet screen should come back with each page listing the same kind of records as before, and tapping a row should still show its detail.

Today `WalletListFragment` takes its `type` only as a primary constructor parameter. The `fun WalletListFragment() {}` in the body is an ordinary method, not a constructor, so the class has no no-argument constructor. When the fragment manager rebuilds fragments from saved state it needs that constructor, so recreation fails. Even with one, the type would be lost. Also, the detail callback does `(activity as WalletActivity)`. If the response lands after the fragment is detached, `activity` is null and that cast throws.

I'll keep the one-based type in the fragment's arguments. The primary constructor stays, so callers don't change. An `init` block writes the constructor value into a new arguments bundle. `type` becomes a getter that reads `requireArguments()`. A secondary no-argument constructor delegates with 0. On recreation, the fragment manager probably puts the saved arguments back after it constructs the fragment, so that placeholder 0 should be overwritten by the real type. This is worth confirming in the test. The detail callback becomes a safe cast, so a late response from a gone screen is simply dropped.

The test should tap a row, recreate the activity from saved state, and check the rebuilt pages:
- they are keyed by the right types;
- each lists the full record count;
- a new tap still opens the panel.